Two expand paths in this class misbehave. When the expand runner fails inside expandV2, the error is only logged and the caller gets null. Unparsable or error-carrying answers, by contrast, do raise, so callers cannot tell a runner failure from an empty result. Separately, the representation expand passes the object and relation type lists as attributes to select. As a result, no VPMRepInstance type filter is applied and the usual attributes are missing from the output. Both paths should behave as intended.

In expandV2 the catch around parser.runString logs the exception and returns rtnObject, which leaves callers with null. An unparsable or error-carrying answer, by contrast, is rethrown. I want a runner failure to be rethrown too, so callers handle all failures the same way. Since other failures already propagate, the method probably already declares Exception, but I should confirm that. I also need to check callers that test for null from this path, because they will now see an exception instead.

In the representation expand, InitExpandPayload builds a type filter from Botype and Reltype, but that builder is only logged. buildfullPayload receives null as the filter, with the type lists in the two select slots. I'll build the filter object once, because javax.json builders may be emptied by build(). I'll add that same immutable JsonObject once per physical id, so each root gets the filter, and I'll pass default_SelectBoAttrs and default_SelectRel as the selects. If iPhysycalids is empty, the filter array stays empty. A test should check that the payload has one filter per root with the expected types and the default selects, and that a runner failure propagates instead of producing null.